The account screens send password changes and verification-code requests to the backend over plain HTTP. We want every backend call, starting with the change-password screen and across the app's other screens, to use HTTPS so that this user data travels encrypted in transit.

In ModPasswordActivity the click handler builds each request with a hardcoded absolute URL: the password modification goes to user/modifyPwd with request id 33, and the verification-code request goes to getcode/getPhone with id 59. Both URLs use the http scheme, and the same pattern of literal http URLs repeats in the other activities (registration, phone change, retrieval, group and hospital screens) and against two different hosts. So the scheme has to change at every call site.

A shared base-URL constant is the obvious alternative the code suggests, but that is a wider refactor. For now I only switch the scheme to https in each literal, keeping paths, payloads and request ids unchanged so the response handlers still match. I still need to check that HttpManager handles TLS, including certificate validation for a host given as a bare IP, and to search the remaining files for stray http URLs. A test should confirm that both requests here go out over https and still arrive with ids 33 and 59.